PermissionRequester still uses the old names for its state types: it declares its status field as ValueState and builds it with StatePolicies.NEVER_EQUAL. The rest of the codebase is moving to the standard state and policy names, so this class needs to follow. It must keep the same notify-on-every-write behaviour.

Right now PermissionRequester keeps its permission status in statusState, which is typed as ValueState. The constructor creates it through StateFactory.mutableStateOf, seeded with computeStatus() and using the NEVER_EQUAL policy from StatePolicies. Per the comment, that policy makes every write notify observers even when the status is unchanged, and that has to stay. Other files are being renamed at the same time, for example Composer2 to Composer and ScopeUpdater to RestartScope, so this class would stop compiling if it kept the old names.

The fix is to retype the field as ObservableState and take NEVER_EQUAL from StatePolicy. I'm not adding a wrapper or alias, because every other site is switching directly. Before relying on that, I still need to confirm three things: that StateFactory.mutableStateOf returns something assignable to ObservableState, that StatePolicy really exposes NEVER_EQUAL, and that any callers reading statusState only use methods ObservableState still has. A test should write the same status twice and check that observers are notified both times.